The head command handler uses cryptic local names like c1 and c1m for the held item and its skull meta. They make the code hard to read and maintain. As part of a broader cleanup of unclear variable names across the plugin's listeners and commands, these should get descriptive names with no change in behaviour.

Right now the handler takes the item in the player's main hand into c1. Inside a try it casts c1's meta to SkullMeta into c1m, sets the owner and the display name "Cabeza de " plus the argument, and writes the meta back with setItemMeta, because getItemMeta returns a copy. Then it refreshes the inventory and sends the success message. Any exception ends in the catch that sends the "hold a head" message. The names c1/c1m carry no meaning, and the same kind of shorthand (sc, sci2, monedanombre) shows up in the shop sign listener being cleaned up alongside.

I'm renaming them to item and meta and nothing else. I'm not touching the broad catch, the permission check or the deprecated setOwner, because this is a readability pass and mixing in behaviour changes would make review harder. Both names are local to this block, so nothing outside needs updating. A test would only need to confirm the same outcomes as before: a held skull gets the owner and name, and a non-skull gives the error message.